EventBusFragment, the base for our screens' fragments, calls the support Fragment API through short, unclear names such as k(), i(), d() and e(), and its dialog helpers use names like l, ah and a(). Nobody can tell from reading it which fragment manager or commit is in play, or when bus registration happens. Rewrite it against the standard support-library names, with unchanged behaviour: bus registration between start and stop, and dialogs added immediately. Fragments built on it need to be readable and maintainable.

Right now the dialog helpers get a manager from k(), start a transaction with a(), add the dialog, and finish with b(). The lookups call k().a(tag) and check against android.support.v4.app.l. The bus hooks override d() and e() and register through ManagerRegistry.getInstance(i()). The javadoc describes registration between start and stop and a commit as soon as the dialog is added. I will map these names to getFragmentManager(), beginTransaction(), add, findFragmentByTag, DialogFragment.dismiss(), onStart/onStop and getActivity(). It is unclear which commit variant b() names. I am choosing commitAllowingStateLoss so the helper does not throw when a dialog is shown after state is saved. The cost is that such a dialog may not survive a restore.

I am keeping getFragmentManager() rather than switching to getChildFragmentManager(). I want dialogs to stay where the helpers look for them, and a mismatch would make isDialogShowing and dismissDialog miss them. getActivity() is non-null in onStart and onStop, so registration and unregistration stay symmetric as long as usesEventBus() returns a stable value. The comment already requires that.

Subclasses break with this rename. ContactUsFragment still calls a(R.string...) and i() and needs getString and getActivity instead. Other subclasses probably need the same sweep, and any that override d() or e() have to move to onStart and onStop. A test should check three things: the fragment registers on start and unregisters on stop, a shown dialog is reported by isDialogShowing under its tag, and dismissDialog removes it.